A blurring view breaks when it is detached from its window and then attached again, for example inside a RecyclerView or after a fragment view is re-added. It should blur correctly after reattach, keeping the radius it was given before, without leaking the rendering context.

Today onDetachedFromWindow destroys the RenderScript context created in the constructor but leaves the renderScript field pointing at the dead context. Nothing rebuilds it, so a view that gets reattached keeps using a destroyed context and its blur script, allocations and radius are gone. Views are routinely detached and reattached, so this is a real path. I want to null the field on detach and, on attach, call initRenderScript(getContext()) again when the field is null. The null check means the first attach after construction does nothing extra.

A fresh blurScript loses the radius, so I need to remember the last value passed to setRadius and reapply it after re-init. Marking the view dirty forces a redraw with the new allocations. I should check that initRenderScript recreates everything the draw path uses. A test should detach and reattach the view, then confirm it draws without error and uses the earlier radius.